The text-drawing and text-layout code in Sprite is hard to read and maintain because its names hide what it does. The parameters of drawTextBlock are named startTransform, startMeasure and finalTransform, and drawTextLine's flag is called paintBlinking. None of these matches its actual effect. The locals sS0, ac1, nW, ix, n0, index1 and bTextStyle_caret_alias say nothing about their purpose. I want these names to describe what the values really control in drawTextLine, drawTextBlock, measureLines and layoutText, with no change to how text is measured, laid out or drawn.

drawTextBlock takes three trailing booleans. The first, startTransform, does only one thing: when set, the method stores currentPalettes[0] in savedPalette before drawing and writes it back at the end. It has nothing to do with transforms. The second, startMeasure, decides whether measureLines runs unconditionally before the anchor handling. When it is false, measuring happens only if the anchor bits in 0x2B need it. The third, finalTransform, skips the whole positioning block, meaning the baseOffsetY shift, the measuring and the anchor adjustment, when the coordinates are already final. The four outline calls depend on this: they recurse with false, false, true. drawTextLine forwards its paintBlinking flag straight into the palette-restore slot, so that name is misleading as well. I will rename the three to restorePalette, measureFirst and positioned, and the drawTextLine flag to restorePalette, so each call site reads as what it does.

The locals get the same treatment. sS0 becomes text and hString becomes isString. ac1, the char array actually iterated, whether it is _sBuff or the caller's chars, becomes textChars. nCurrPalID0 is the palette captured before the outline pass, so it becomes savedPaletteIndex. In measureLines, nW accumulates the width of the current line until a newline or the end, so it becomes lineWidth. The name bTextStyle_caret_alias is unclear, but the variable is simply the bold toggle flipped by the backslash-caret code, so boldOn fits. ix there holds a module index, so it becomes module, matching the drawing loop. In layoutText, n0 is the write position in lineBuffer, index1 and ch2 are the escape code's index and character, index2 is the candidate palette, and ix is the current palette. These become pos, codeIndex, code, newPalette and palette.

This has to remain purely a rename. One subtle point in drawTextBlock is that, on the buffered path, text is set to null after getChars. As a result, source is null and charAt reads from textChars instead. The renamed code must keep that assignment and the later source = text exactly, otherwise reads would come from the unreordered string. In the same way, pos / 5 still produces the line count stored in lineBuffer[0], and the order of the five shorts written per line stays identical. I am not touching any arithmetic, conditions or call order.

I considered going further, for example collapsing the repeated flags expression in layoutText into a helper or splitting the buffering logic out of drawTextBlock. I will keep this to names only, so that a reviewer can confirm equivalence by reading it. Structural cleanup can follow separately, once the names make it easier to reason about.

All the affected methods are private except layoutText. Renaming its parameter does not affect Java callers, because arguments are positional, so no other file needs to change. Nothing else in the class should refer to these locals, but I will rebuild to confirm that no shadowing or leftover reference was missed. The renamed palette local in layoutText must not collide with any existing field name.

Since behaviour must be identical, a test should pin down the outputs before and after. For layoutText, it should compare the full lineBuffer contents for strings that include explicit newlines, the bold and underline escapes, palette digit codes, and lines wrapped at a narrow w. For measureLines, reached through drawTextLine with a top or center anchor, it should check textWidth and textHeight on multi-line input and with bold toggled. Drawing with a paletteIndex other than -1 should still restore the original palette afterwards.